OperationImpl handles its socket connection with redundant casts to Connection, InputConnection and OutputConnection, along with the imports they need. This clutters the code and hides the connection's real type. Clean it up so the connection code is simpler, with no change in behaviour.

OperationImpl opens the socket with Connector.open and casts the result to StreamConnection into _connection. Later it casts that same field again to OutputConnection and InputConnection to open the streams. When the reply has been read it casts to Connection to close it. In the MIDP API, StreamConnection extends both InputConnection and OutputConnection, and those extend Connection. So openOutputStream, openInputStream and close are already reachable through the declared type, and the extra casts add nothing. The one cast that does real work is the narrowing from Connector.open's return value to StreamConnection, and it stays.

I will call the methods directly on _connection and drop the three imports that only served those casts. The ordering stays the same: the connection is closed, then the input and output streams, then the field is set to null. A test only needs to confirm that a round-trip invocation still opens, uses and closes the socket as before.